The feed presenter does not build against the real libraries. Its request chains, the disposable container and the event bus calls use short names like a, b and c, which match nothing in RxJava's Observable and CompositeDisposable or in EventBus, and the error toast calls a ToastUtils method that may not exist. Neighbouring classes in the same module have the same problem. The presenter should compile against the real APIs and keep its behaviour: the launching and requesting flags are cleared however a request ends, the same events are posted, and the error toast still appears.

Today every request in this presenter is written as a chain of one-letter calls. The rocket launch, like, favor, unlike and unfavor requests each start with `.a(SchedulerTransformers.<T>observableSchedulers())`. The launch, like and favor chains then have `.b(lambda)`, which clears the launching or requesting flag, and every chain ends with `.a(new SingleGeneralObserver<...>())`. Inside the observers `disposables.b(d)` stores the subscription, `EventBus.getDefault().c(...)` posts events, and `destroy()` calls `disposables.a()`. It is unclear what these names point to, and they do not resolve against the RxJava 2 and EventBus types the module uses, so the class cannot compile.

I want to map each call to the real method by what it has to do. The call that takes the scheduler transformer has to be `compose`. The final call that takes an observer has to be `subscribe`. The call on a Disposable inside `onSubscribe` is `CompositeDisposable.add`, and the bus call is `post`. The lambda that clears a flag needs to run on success, on error and on disposal. The comments say it is "cleared by the chained lambda" and that only a subscribed request is marked, so `doFinally` is the right fit. `doOnTerminate` would leave the flag set if the presenter is destroyed in the middle of a request, and then a replay of the same recording would be blocked for good by the pending check. The ordering also matters: `doFinally` sits after `compose`, so it runs after the schedulers are applied, which matches what the code looks like it intends.

For `destroy()` I have to choose between `clear()` and `dispose()`. I am going with `clear()`. It cancels every pending request the same way, but the container can still be used afterwards. That matters if the presenter or the composite is reused, and the composite may be shared with a repository built around it, since the repository takes a CompositeDisposable from its owner. `dispose()` would make any later `add` silently dispose new subscriptions. The null check stays.

The explicit type witnesses on `observableSchedulers()` probably become unnecessary once the call is `compose`, because Java can infer the transformer's type from the upstream Observable. I still need to check that `SchedulerTransformers.observableSchedulers()` is declared generic in a form that infers cleanly, for the `Object` streams and for `RocketLaunchResult`. The toast call in the launch error path moves to `ToastUtils.showShortRes`, because a string resource id is being passed. I need to confirm that ToastUtils really offers that method with an int parameter and that the user sees the same short toast.

The other classes have to be fixed the same way, or the module still will not build. The repository implementation needs its imports and field types moved to CompositeDisposable, EventBus and Disposable. The player fragment needs LifecycleObserver and AndroidSchedulers. The profile fragment needs its imports and adapter names corrected. All event payloads and flag values in this presenter stay exactly as they are, including the asymmetric OptionItem pairs in the unlike and unfavor branches. The fix is only about names, not behaviour.

A test should pin down a few things. For the launch chain and both follow chains, the flag is true while the request is pending. It must go back to false on success, on error, and when `destroy()` runs before the response arrives. A second launch of the same recording while one is pending must not start another request. Each branch should post the exact BoolHolder, ItemInfo or OptionItem values in its success and error paths. And after `destroy()`, no observer callbacks should fire for requests that were still pending.